The chat click listeners and the product dialog callback store the chat adapter in a field called `adapterItem`. The name suggests a single list item, but the field holds the whole `ChatScreen.ChatAdapter`. Rename it to something accurate across these classes so readers stop being misled. Behaviour must not change.

Today `ChatItemClickListener` keeps the `ChatScreen.ChatAdapter` in a public final field and constructor parameter named `adapterItem`. It uses that field to get `context` for the progress dialog and hands it on to `ProductDialogCallback`. The name is misleading: the object is the adapter itself, not an item, and the real item is held separately in `chatItem`. I'll rename the field and parameter to `adapter`. It is only a rename, so the dialog is shown and dismissed exactly as before, and the `fetchProductByQuery` call still gets a `ProductDialogCallback`.

The field is public, so other code reads it directly. `ProductDialogCallback` has the same field, and `ProductDetailOpener` reads `productCallback.adapterItem` for `context` and `chatScreen`, so both need the same rename, as do `ChatShowcaseUrlClickListener` and `ChatBasketClickListener` for consistency. I'll also search the project for any remaining `.adapterItem` reads. The compiler will catch any that are missed. Existing click tests are enough, since behaviour does not change.